The address form can already validate and read back what the user typed, but checkout needs that input as a new shipping address, and each screen has to assemble one itself. I want the address view to produce a new shipping address (with no id) directly, given a first name, a last name and a default flag, and to reject bad input the same way reading the address does today. Callers should also be able to reach the form's binding and logger from the view.

Today AddressView keeps its SgViewAddressBinding and its SystemOutLogger private. It exposes the binding only through a hand-written getBinding(). getAddress() validates each field through InputUtils (the country, for example, is required only when countryRequired is set) and returns the view's own Address data class. When a field is invalid it throws InvalidInputException. Nothing turns that result into the checkout ShippingAddress model, so any screen that wants one has to copy field by field, and the mapping can drift between screens.

I'll add a method next to setAddress that calls getAddress() and builds a ShippingAddress from it. It passes the caller's firstName, lastName and isDefault, and copies address1, address2, city, state, country and postalCode straight across. It sets no id, so the result is a new address. Because it goes through getAddress(), validation stays in one place and the method throws InvalidInputException exactly as getAddress does. I'll annotate it with @Throws so Java callers see that. Keeping this in the view is better than a caller-side helper because the view already owns validation.

To expose the binding I'll make it a public val. Kotlin then generates getBinding() for Java, which would clash with the hand-written getter, so that getter has to go. Kotlin callers that called getBinding() probably need to switch to the binding property, and I should look for them. The logger becomes public too. A test should pin down three things: each field maps correctly, with the name and isDefault passed through; a blank required field throws rather than returning a partial address; and the id is left unset.